When I type a new note in the quick note editor and choose "Save in Evernote", Evernote doesn't receive what I just typed. This is most noticeable on a fresh note I haven't saved yet. The text currently visible in the editor should always be what gets sent to Evernote. Otherwise sharing a quick idea silently loses it.

In QuickNote's save_in_evernote handling, the editor text is written into `pages` only when `pages.size() >= currentPage`. Then `currentPageText()` is passed to `ShareUtils.saveInEvernote`. The comment claims this ordering makes `currentPageText` return what is on screen, but that does not hold for an unsaved note. `pages` stays empty until the first save, so the guard skips the `set` and `currentPageText()` probably returns an empty or stale value. I could make the guarded block grow `pages` for this case. But whether to persist a page is a separate concern from what to share, and changing it risks side effects on saving. The simplest correct source is `noteEditor.getText().toString()`. I'll pass that directly, keep the guarded `set`, and rewrite the comment so it explains the empty-pages case instead of making the false claim.

For the test, I'll extend the existing GateTest case that checks the "Evernote not installed" dialog. After that check, I register a ResolveInfo for `com.evernote.action.CREATE_NEW_NOTE` on the shadow package manager and type "Fresh idea" into `edit_note` without saving. Then I click the menu item again and assert that the next started activity carries that string as `EXTRA_TEXT`. I'll rename the test to cover both behaviours.